The game's field names lie about what they hold. The player's cash is read through "bestScore", and the Mode 4 damage bars are called boostLevels. Tests that reach into these fields read as nonsense. The fields should be named for what they are, and the tests should read and check the right values by meaningful names.

KnockoutTest records the player's money by reading GameHarness.get("bestScore"). It then checks that this value rises after the knockout race. To end the race it copies the opponent's damage-bar maximum into the taken slot, and it does that through GameObject.boostLevels[1][0]. The GameObject doc comment already says that array holds Mode 4 damage bars {taken, max}, with row 0 the player and row 1 the opponent. So the name is simply wrong. The same goes for "bestScore" being used as cash. That cash is what gets compared against the race payout, as in "the race's money is paid".

The project is renaming these fields to money and damageBars. Since the harness looks fields up by string, each test has to switch its lookup strings to match. StakeRaceTest, CareerPayTest and SaveTest need the same update. I'm keeping the test logic as it is: same scenes 22, 47 and 35, same FIRE loop capped at 120, and the same greater-than checks on money and progress. That way the test still checks that both money and experience grow after the rival is wrecked.